The smart-home job tests cover device loading and IR control, but the scene and area screens have no coverage. Nothing checks that opening a scene asks the box for that scene's devices and lists them. Nothing checks that applying a scene leaves the cached device states matching the scene. Nothing checks that a device's switch on an area page sends the right state change. These screens also keep per-scene and per-area device lists in static fields, which can leak from one test into the next. I want both flows covered, and each test should start clean.

Today the test class only resets the anychatUtil singleton and its data before each test. SmartSceneActivity.sceneDeviceAllUid and SmartArea3DActivity.areaDeviceAllUid are static, so whatever one test loads into them probably survives into the next test in the same process. A test could then pass on stale scene or area devices, not on what the box just sent. Before adding tests that depend on those lists, I will set both fields to null in the setup method, next to clearData.

For the scene flow, I can reuse the existing helpers: loadLight, sendRequest to BOX, and the box and lastSent helpers. Once the box replies with a scenes list, opening SmartSceneActivity should send requestSceneDevice for sceneId "5". That is the first real scene; the "-1" and "-2" entries are the built-in all-on and all-off scenes, and the test assumes the activity skips them. I will answer with a sceneDevice reply giving uid u1 with deviceState "1". Then I will check the first row's smart_scene_device_item_name, which should read "Lamp", the name of the device loadLight supplies. Next I will click btn_smart, confirm the AlertDialog's positive button, and idle. The request should be requestAlterScene with modifyId 5 and modifyName Home. After the alterScene success reply, deviceList.get(0).getDeviceSate() should be "1". That last assertion is the behaviour I care about most: applying a scene has to update the local device state, not just send the command.

For the area flow, I will send an area reply with a single area "Hall" with id "2", open SmartArea3DActivity, and expect requestAreaDevice for areaId "2". After an areaDevice reply naming u1, I will click the smart_device_simple_open view in the first row. The outgoing message should contain modifyUid u1 with modifyState "1". I will use contains rather than full equality here, because the exact envelope around that pair is not what this test is about, and I don't want to tie it to field order elsewhere.

Both activities show their devices in a paged view. Rather than walking the pager, a small helper can look up R.id.smart_fragment_list and cast it to ListView. findViewById returns the first match, which should be the current page's list. I am assuming each page inflates the same layout id; that needs a look in the fragment layouts. Calling getView on the adapter directly avoids waiting on list layout under Robolectric.

This change is test-only. If the activities do not behave as described, the tests will expose it, and I will fix that in the activity code instead of weakening the assertions. The tests should pin down five things: the device-request message for the selected scene or area, the rendered device name, the alter-scene message after confirming, the area switch's state-change message, and the updated cached device state.